When the car counter starts, its two counters show the form's height and width instead of zero, so the tally begins at whatever size the screen is. Both counters should start at 0, and the tests should check that.

In Autolaskuri the startup code sets labelHA to f.getHeight() and labelKA to f.getWidth(). Those look like leftover debugging values. The first thing the user sees is a pair of pixel dimensions where car and lorry counts should be. AutolaskuriTest has adapted to this. The display test expects height and width inside the shown text. countCars and countLorries both press 4 (reset) first just to get back to a known zero state. The reset test only passes because nothing has been counted yet.

I'll set both labels to "0" at startup rather than trying to sanitise the dimensions. The test then needs to pin down the initial text exactly: Autolaskuri, 0, Henkilöautoja, 0, Kuorma-autoja, Nollaa. countCars and countLorries should drop the reset press so they rely on the fresh zero. The reset test should first increment with press(1), so that getting "00" back after press(4) actually proves the reset clears a count.